AndroidJsActivity, the old work-order web page, is a near copy of WebViewJsActivity. Both have the same layout, the same WebView setup, back handling and h5ToApp bridge, so every fix has to be made twice. The old page should reuse the common screen and keep only its real differences: the title bar is always shown, with a default title of "详情", and no token is sent to H5 once the page has loaded.

In WebViewJsActivity, initData reads the "title" extra. It shows mTitleBar with that text, or hides the bar when the title is empty so H5 can draw its own. It then reads "url" and calls bindWebView. When the WebChromeClient reaches progress 100, it hides the progress bar and calls mAndroidModel.appToH5() to pass the token. AndroidJsActivity repeats almost all of this. It differs only in its title handling and in skipping appToH5, because its url already carries the token. To let it extend WebViewJsActivity, I am splitting those two behaviours into overridable methods, showTitle(String) and onPageLoaded(). I am not adding flags to the intent or to the class, because a subclass override keeps each variant's rules in its own class.

The subclass then overrides showTitle to always set mTitle, falling back to "详情", and overrides onPageLoaded to do nothing. Since its showTitle never hides the bar, it relies on the bar being visible by default in the layout, which I still need to confirm. The subclass needs access to mTitle, so that field probably needs to become non-private. Its pageBack handling with result code 10000 must still work through the shared bridge. Tests should check three things: with an empty title, the base activity hides the title bar and the subclass shows "详情"; appToH5 runs exactly once at progress 100 in the base activity; and the subclass never calls appToH5.